The app-context helper is imported from many different packages across the modules (app, ag, application, pages, util and others). This file's main view model should use the single shared AppContext location. It should also call the version-name getter under that class's current name, so it builds consistently with the rest.

Right now MainViewModel imports AppContext from the app package. When it builds the guide request map, it reads the current app version through AppContext.get().versionName(). That map is only sent when the guide_public_request_status flag in AppStatusCache's mmkv is false. Across the project, the same helper is reached through many different packages: app, ag, application, appcontext, pages, util, app.base, app.common and app.context. Those callers are all being pointed at common.AppContext. So this file should move there too. Keeping a local alias or a second copy would just keep the split alive.

The common class exposes the version name as getVersionName(), so the call site has to change along with the import. The map content should stay the same: currentAppVer still carries the version name string, and the platform and brushSchemeAgent entries are untouched. Other callers of versionName() in files I haven't touched still need a check. A test should confirm that currentAppVer in the request map matches the installed version name.